When the pickup detail screen reloads its data, or when the screen closes, the privacy web view in the content container is detached but never destroyed. Its native resources stay alive and leak. Web views should be properly released on each reload and when the activity is destroyed.

Today `setData` calls `webPrivacyContent.removeAllViews()` before it adds a fresh web view. The comment there notes that this runs after every reload. That keeps a single child in the container, but the old WebView is only detached, and `destroy()` is never called on it. A WebView holds a renderer and native memory, so each reload probably leaks one. Nothing overrides `onDestroy`, so the last one also outlives the activity.

I'll replace the bare `removeAllViews()` with a helper that walks the container's children from the last index down to 0. It removes each child first and calls `destroy()` on it only if it is a WebView. Detaching before destroying is the usual order, and walking backwards keeps the indices valid while removing. Other children are just removed, as before. I'll call the same helper in a new `onDestroy` override before `super.onDestroy()`. A test should check that after several reloads the container holds one child and every earlier WebView was destroyed, and that closing the activity destroys the remaining one.